On the user info screen, taking a new profile photo and then backing out of the camera without a picture can bring the screen down. This is most likely when the screen was recreated while the camera was open. Cancelling should simply leave the user info screen open as it was. No crop screen should appear, and the original photo file should stay untouched.

BitmapUtils.saveRotatedCopy decodes the named file from external storage and goes straight on to rotate and compress the result. When the camera is cancelled, that file is probably missing or empty, so decodeSampledBitmap returns null and the later bitmap calls throw. UserInfo's result handling probably reaches this path even on RESULT_CANCELED. The restored photoName ("head.jpg") keeps the name available after recreation, so I still need to check how UserInfo routes a cancelled result. The fix at the bitmap level is to return early when the decode yields null, which leaves a missing or undecodable file as it is. This protects every caller, not just the one screen. While I am in that method, I will keep the FileOutputStream in a local, close it after compress, and catch IOException instead of FileNotFoundException, since close can throw.

The test logs in, builds UserInfo through setup with a saved bundle containing photoName, and delivers request code 0 with RESULT_CANCELED and null data. I still need to confirm that 0 is the camera request code. The test must pin down two things: no activity is started, so the crop screen does not open, and the activity is not finishing.